On the store evaluation screen, the summary header above the review list appears more than once after the first page of reviews is loaded again, for example on refresh. While scrolling, some review rows also show another reviewer's nickname, city or comment text when their own value is empty. The header should appear once, and each row should show only its own data.

The first-page handler in this activity calls store_evaluation_listview.addHeaderView(rela_headview) every time a first page comes back with data. The comment there says the header is added only in that place, so nothing else removes it. Each reload of page one therefore stacks another header. I'll guard the call with getHeaderViewsCount() == 0, so the header goes in only once. I'm choosing that over adding it once in setup, because the existing intent is to show it only after data arrives. The guard assumes nothing else adds headers to this list, and that still needs a quick check.

In the adapter's convert method, nickname, city and content are set only when TextUtils.isEmpty is false. A recycled holder therefore keeps text from an earlier item. I'll add else branches that set each of these to an empty string. To test, reload page one several times and expect exactly one header. Then scroll a list mixing filled and empty fields, and expect blank text where values are missing.